The save-time payment screen no longer compiles against the current core module. The dedicated analytics method for the second pay click is gone, and the error-dialog view expects a different modal type. The screen should build again and keep its current analytics and error behaviour.

Today SaveTimePaymentPresenter logs the pay click through analyticsManager.logSaveTimeClickPay2, but only when cartId is non-null, and then passes cartId on to checkTotal even when it is null. In the error handler, a ClientException whose modal is non-null goes to viewState.showErrorDialog unchanged. Both calls now fail to compile. The analytics manager appears to expose only the generic logEvent, and showErrorDialog probably expects ru.drarerex.core.model.network.ErrorModal rather than the type that ClientException.modal carries.

I'll switch the click to logEvent("click", "save_time_pay2", value = it.toString()) and keep it inside the null check. I'll convert the modal at the call site by copying title, body, icon and btnLabel into an ErrorModal, passing null for the fifth argument. A shared mapper would be neater, but sibling presenters use the same inline form, so I'll follow them. The `?: return` guard stays in place. A test should check the event name and value, that no event is sent for a null cartId, and that the dialog shows those four modal fields.